Several static fields in Game have names that do not match what they hold. One example is the flag that keeps the "new" icon blinking on the More Games entry until the first visit. The fields should be renamed after their real role so that tests and readers can follow the menu logic.

Game keeps its state in many static fields, and a number of the names do not fit their use. The field loadHeader starts as true and is the flag behind the blinking "new" icon on More Games. The menu test asserts that it is true before choose(2, 35) and false after the first visit. coins is used in Sprite case 42 as a bitmask of which entries have been entered, so it becomes enteredGames. The same goes for paused, score, cursorImage, cameraX2/cameraY2 and the other fields. I rename them to moreGamesUnseen, enteredGames, linkTimer, newIcon, stageCount, currentStage and so on.

This is a rename only, so the initial values stay the same: moreGamesUnseen still starts true and enteredGames still starts at 0. The test reads fields by name through Emu.get, so its string literals have to change along with the field. Otherwise it would fail at lookup, not at compile time. Every other reference, such as the comment and the bit test in Sprite, also needs updating. I should also search for other reflective lookups by name. The test should still check that the flag flips from true to false on the first More Games visit and that backdropIndex stays at 0.